The layout-node setup code in our Compose components still calls the node companion through opaque accessors such as `a()` and `b()`, and names types like `q2_2<...>`. The recompose-scope callback likewise goes through `a(...)`. This makes `LinkTextButtonWithIcon` and its sibling components hard to read and check against the Compose runtime API. These call sites should use the real Compose member and type names, with unchanged behaviour, matching the same cleanup being done across the other composables.

At the moment `LinkTextButtonWithIcon` builds its row node in the usual Compose shape. It reads the composite key hash and the current composition-local map. It takes a node constructor from `ComposeUiNode.Companion` through `nodeFactory.a()` and gets the skippable content from `e2.w_2.c(rowModifier)`. It sets the measure policy and resolved locals, then writes the key hash through `nodeFactory.b()`, but only when the updater is inserting or the remembered hash differs. The measure-policy and locals setters already use readable names (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`). The constructor and key-hash setter do not, and the skippable content is typed with `q2_2<g_2>`. After `endRestartGroup`, the restart lambda is registered through `recomposeScope.a(...)`. It re-invokes the function with `changed | 1`.

I want the readable Compose names used here: `getConstructor()`, `getSetCompositeKeyHash()`, `SkippableUpdater<g_2>` in the Function3 signature, and `updateScope(...)` on the recompose scope. The other composables, such as AssetsDialog, StrikethroughText and InputComponent, are getting the same treatment, so this file should follow that pattern. I am leaving `i_2`, `q3_2`, `p_2`, `e2_2` and the `g_2`/`l_2` generics alone for now. Renaming them needs a separate check of what each one resolves to. The sibling files go further in places, for example `ComposeUiNode` and `Composer` in the generics, and this file can be aligned with them later.

Nothing about control flow should move. The applier check, the key-hash comparison, and the restart lambda's arguments, including `changed | 1` passed through `e2_2.a` and `defaults`, all stay as they are. The accessors must resolve to members that exist and return the same objects, so a compile of the module is the main check. A test should pin down that the button still renders its text and optional icon. It should also check that recomposition after a state change re-runs through the scope callback, and that `onClick` fires.